Several wallet pages (home, credit-card management, pay-offline) each colour their toolbar by hand, parsing the wallet colour's primary for the background and its secondary for the title. The toolbar should take a wallet colour directly, so the pages stop repeating this and cannot drift apart.

Today SimpleToolBar only offers tint setters such as setTitleColor, setNavigationIconColor and setActionIconColor, which take an int colour. So WalletHomeFragment, WalletFragment4 and HostFragment each call Color.parseColor on info.walletColor.primary and pass it to setBackgroundColor, then do the same with the secondary for setTitleColor. That is the same two lines in three places. I want one method on the toolbar that takes the WalletColor and does both steps, and I will switch each fragment to call it. I am keeping its scope exactly as the fragments had it: background and title only, with the navigation and action icons left as they are.

Putting this on the toolbar rather than in a fragment helper fits, because the class already owns its theme tints. parseColor throws on a malformed string, as it does today, so behaviour does not change. A test should check that the background gets the primary and the title gets the secondary, not the reverse.